The Ghost class uses field names that don't match what the fields mean, and that makes the spawn and death code hard to follow. The value passed to setDistanceGhost is called nextDelay, and its bounds are called minDelay and maxDelay. The frequency value shown on screen is called speed. The type key used to build the "text_ghost_" string is called genreKey. These names should say what each value is: a distance, a frequency and a type key. Readers should not have to trace each call site to work out the meaning. Behaviour must stay exactly the same.

Right now Ghost draws nextDelay uniformly between minDelay (4) and maxDelay (10). The only use I know of is the spawn task passing it to setDistanceGhost, so it is really a distance. The speed field is set to the scaled "frequency" preference times Math.random(). The comment already says speed lies in [0, 0.55) for the default of 45, and the death task prints the value as "ghostobserver_frequency". Meanwhile a local float in the constructor is called frequency, and it holds the cap, not the value. genreKey is read from position 0 of the type row and used as the string key for the type text, so typeKey fits better. These names look like leftovers, and the observer also has a minDelay/maxDelay pair for speech timing. That overlap makes the Ghost names look related to scheduling when they aren't.

I'll rename the fields to minDistance, maxDistance, distance, frequency and typeKey. The local cap becomes maxFrequency so it doesn't shadow or clash with the new field. The arithmetic stays as it is: (frequencyInt + 10) / 100 times Math.random(), and randomBetween over the same bounds. I'm renaming rather than adding accessors or a separate frequency holder because the callers read these public fields directly. A straight rename keeps the change mechanical.

Every reader has to follow. GhostSpawnTask and GhostDeathTask read speed, nextDelay and genreKey through observer's Ghost reference. I'm also renaming that reference and the other observer fields, and the death task's random walk and the spawn task's first clamp both write to the frequency field. Other files probably reference these names too and need a compile-wide check. A test should pin down that distance stays within [4, 10), that frequency stays within [0, maxFrequency) for a given preference, and that typeKey equals element 0 of the chosen type row.